The callback that stores the call wait time relies on an unclear helper, jk.n.e, to enforce a minimum of 30 seconds on the expiry offset. This makes the rule hard to read and ties the file to an opaque dependency. Its callback methods also still take the request as ApiRequest, while the callback interface now uses HttpRequest. The class should compile against that interface and state the 30-second floor in readable form.

CallWaitTimeCallback computes an expiry of now plus jk.n.e(30, timeLeft) times 1000. It is described as a minimum of 30, so it acts like a max. On failure timeLeft is 86400. In onResponse, time is the server's voiceCall value when the status is 200 and a body is present, and 86400 otherwise. The raw value is saved under "call_wait_time" and the computed expiry goes to saveExpiryTime. I will use Kotlin's coerceAtLeast(30) in place of the unclear helper. It gives the same result with no outside dependency, and the comment will name it too. I am keeping the multiplication by 1000L, so the Int does not overflow. The saved wait value stays unclamped, and only the expiry gets the floor.

The other part is the parameter type. The many callbacks that implement ApiCallback are switching their onFailure and onResponse signatures from ApiRequest to HttpRequest. This class has to follow, or it no longer overrides the interface. I should check that no remaining caller or implementation still refers to ApiRequest. A test should pin down four cases: a failure saves 86400 and sets an expiry about 86400 seconds ahead; a 200 with voiceCall below 30 saves that raw value but gets a 30-second expiry; a larger value is used as is; and a non-200 reply falls back to 86400.